On the course detail page the crossed-out "原价" (original price) looks rough. The code that draws the strike-through wipes out the text's other paint flags, anti-aliasing among them. The same happens in the course list cards. The line should be crossed out and still keep its normal smooth rendering.

There is a second problem. When several course detail pages are open at once, one tap on the study-start event can open the learning screen from a page in the background, or more than once. Only the page the user is looking at should respond.

Today both places that fill in the old price call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so the TextView's paint loses anti-aliasing and any other flags it had. The existing comment even says so. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. One could instead set setPaintFlags on the TextView or pass the anti-alias flag explicitly. OR-ing keeps whatever the view already had and matches the change I'm making in the course adapters. Setting the flag again on a later refresh does nothing extra, because OR-ing is idempotent. I'll replace the old comment with one that describes the new behaviour.

In the event handler, the foreground check compares the class name of currentActivity() with CourseDetailActivity's class name. That is true for every open CourseDetailActivity instance whenever any one of them is in front. Each registered instance then passes the check and calls goLearningAct or the other branch, which defeats what the comment intends. Comparing the instance itself, currentActivity() == this, means only the page actually in front reacts. If currentActivity() can be null, the old code would have thrown. The identity check simply evaluates to false in that case.

A test should open two detail pages, post the event, and assert that only one learning screen starts. A second check should confirm that the old-price paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.